In the location routes screen, some names no longer say what they hold. The field that keeps the running kilometre total for the route report is called `value`. The search filter over employees keeps each employee's name in a local called `customer_name`. Anyone reading the reset logic in the click handlers or the filter has to work out what these refer to. Rename them so that they plainly describe a total in kilometres and an employee name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several fragments.

Right now the fragment keeps a double field named `value`. `calculateTotalKm(double distance)` adds each bound row's distance to it and then writes the rounded result, with " Km" appended, into `tvTotalKm`. Two click handlers set it back to zero before rows are bound again: the reset handler, which also clears `empId` and the employee text and sets the date to today, and the search handler. Their comments already describe it as the running total. Separately, the employee filter loop lowercases and trims each `getEmpName()`, substituting "" for null, into a local called `customer_name`, and then checks `contains(strSearchText)`. The loop only ever looks at employees, so "customer" is just wrong. It probably came over from similar code elsewhere.

I'll rename the field to `totalKm` and the local to `employee_name`. The word "total" already appears in `calculateTotalKm`, `tvTotalKm` and `llTotalKm`, so `totalKm` matches the names around it. For the local I'll keep the existing snake_case style rather than switch to camelCase, because this is only a name cleanup. The field stays package-private and keeps its `0` initialiser. I'm not changing the accumulate-and-reset design either. It would be cleaner to compute the sum from the data rather than from bind calls, but that would change behaviour, and behaviour is meant to stay the same here.

Every use has to move together. That means the declaration, both zero resets, the two lines inside `calculateTotalKm`, and the doc comment above it, which names the field and would otherwise point to something that no longer exists. The field isn't private, so I still need to search the project for any outside reference to `value` on this fragment. I'd guess there are none. The same naming pass touches the pin-location, add-remark and dealer-registration fragments, but those are separate renames. Nothing here needs a new test. Existing coverage, or a manual check, should confirm three things: the total still accumulates across rows, it still goes back to zero on reset and on a new search, and the name filter still matches case-insensitively, with null names never matching a non-empty term.